The bio token encoder in this package is tied to the wrong collaborators. It takes a general crypto service rather than the cipher the token parser uses to read tokens back. It asks an unrelated exception class which program GUID conversion mode is in effect. And its interface still hands back a generic token type rather than the bio token model. Encoding and decoding should share one cipher and one GUID setting, so tokens written here read back correctly.

Right now StatusListener takes a CryptoService and picks the program GUID conversion by calling ResolvableApiException.conversionMode(). An exception class is an unclear home for that setting, and the writer ends up with a different source of truth from the reader. I want the encoder to take HashCryptoService, the cipher BioTokenParser also uses. I also want guidBytes to branch on ProgramGuidConfig.programGuidMode(), so both sides agree on the key and on the GUID layout. I'm swapping the dependency and the lookup rather than wrapping the old service in an adapter, because an adapter would keep two cipher abstractions alive.

PendingResults.stringToBytes needs a non-null string. So in the BYTE_32 branch I assert programGuid with !!, while the BYTE_16 branch keeps passing the nullable value to UuidUtils.toBytes. A later doc comment says programGuid may be null, so under BYTE_32 a null GUID now ends in a NullPointerException rather than reaching stringToBytes. Callers on that path still need a look. fromBytes and tokenFor should return BioTokenModel instead of Token, so every implementation and caller of PendingResult has to move to that type. Every place that builds StatusListener must supply a HashCryptoService. Tests should cover both modes, checking that each branch follows the configured mode and that tokens round-trip through the parser. They should also check that fromBytes raises InvalidBioTokenException on bytes it cannot read.